The filter editor's "behaviour" screen is blank, so users cannot choose between Default and Highlight or pick a highlight tint colour for a filter. It should show those choices, with each option's picture drawn in the marker style the map currently uses, so the preview matches what users see.

ScreenLambda2 kind 16 already lays out the segment choice. It reads the filter state from `primary` and builds one SegmentItem per entry of the option map. But it casts `extra` to the unclear type ji5 and builds each label with SegmentLabelLambda. The behaviour route never reached this kind, so the mismatch never showed. Now the behaviour screen will invoke kind 16 with a MarkerStyle as `extra`, falling back to MarkerStyle.WHITE when the style is null. Left alone, the cast to ji5 would probably throw.

So I cast `scopeHandle` to MarkerStyle and hand it to a label lambda that draws the option's picture in that style. I am using ComposeScreenLambda2 kind 24 for the label, keeping the same entry, style and filter-state arguments. Its drawing still needs a check to confirm it actually uses the style.

Other pieces have to change alongside this. BehaviourContent has to render the screen. SegmentSelectLambda has to set the chosen behaviour. The editor has to collect the marker style from settings, starting at WHITE.

A test should cover three things. It should render kind 16 with a real MarkerStyle without a ClassCastException. It should check that each segment label gets that style. It should check that choosing a segment updates the filter's behaviour.